The hand-written view binding classes for the game list items, such as GameItemCustomBinding, HomeGameItemBinding, HomeGameItemCustomBinding and ItemHomeGameTestV2ItemBinding, reference view ids as R.Id.something. The resource class exposes its ids under the lowercase nested class, so these references do not resolve, and the bindings cannot be built or used to bind the item layouts. Every id reference in these bindings should point at the real generated ids, so that each item view is found by the same id and type it has today and the game list screens can inflate and bind their items again.

GameItemCustomBinding's bind method runs inside a labelled block, missingId. For each child view it stores the resource id in the local int id, calls ViewBindings.findChildViewById on the root view, casts the result to the expected class, and breaks out of the block when the lookup returns null. A run of about twenty-six such lookups walks the layout. It covers adLabelTv, cl_container, download_btn, game_des, layout_title, which feeds LayoutTitleCustomBinding.bind, and the ConstraintLayout Group recommendStarInfo, ending with selectIv. The code after the block probably turns the id still held in that local into the missing-view error. That is why the assignment comes before each search.

Every one of those assignments reads from R.Id. The generated resource class names its nested id class in lowercase, as id, and it probably has no class called Id at all. So none of these references resolve, and the problem is not one bad id. It is the same wrong qualifier on every lookup, and the sibling bindings repeat it. HomeGameItemBinding and HomeGameItemCustomBinding use it in their nested if chains. ItemHomeGameTestV2ItemBinding uses it twice per view, once when assigning id and again as the literal argument to findChildViewById.

The fix is to change the qualifier from R.Id to R.id and leave everything else as it is. R is generated from the resources, so adding an Id alias there is not an option. Replacing the references with numeric constants would break whenever resource ids are renumbered. I also do not want to rename any ids while I am here. As the comment in this file says, the names mix styles like adLabelTv and cl_container, and each one has to match the layout XML exactly. Only the nested class name changes. Each id name, the order of the lookups, the casts and the break-on-null checks all stay as they are.

Some lookups need a second look but no different handling. layout_title is found as a plain View and handed to LayoutTitleCustomBinding.bind. recommendStarInfo is a Group, found by id like any other view. With the qualifier fixed, both resolve the same way as the rest. ItemHomeGameTestV2ItemBinding needs care. Its lookup argument repeats the id instead of passing the local variable, so both occurrences have to change together. If only one changes, the file still fails to resolve, or the error could name a different view from the one that was searched.

Further binding classes probably share the pattern. I need to search the whole project for R.Id and correct every occurrence, not just the four classes I know about. I also need to confirm that each referenced name, such as gameDescContainer, cl_download and game_vellevan_type, really exists in the matching layout. A resolved qualifier does not help if the id name itself is missing.

A test should first show that these classes compile. Beyond that, it should inflate each item layout, call bind, and check that every field is non-null and has the expected type, including the nested binding for layout_title. A second case should bind a layout that is missing one id. It should check that the failure names that view, which confirms the id local is still set before each search.